The profile list facepile intent still routes to its fragment through a Treehouse-only fragment type constant. That fragment type should be registered in the app-wide fragment constants, so that routing through the shared fragment factory stays consistent and the Treehouse-local duplicate can be retired.

Right now TreehouseProfileListIntentBuilder.createProfileListFacepileIntent builds an intent aimed at the fragment chrome component. It puts in the story ID and sets "target_fragment" to TreehouseFragmentConstants.PROFILE_LIST_FRAGMENT, which is 10005. The Treehouse fragment factories are starting to declare their type through getFragmentType(). Several already point at shared values in com.facebook.common.fragmentconstants.FragmentConstants, so keeping a private Treehouse number for the profile list splits the registry. I will switch the builder to FragmentConstants.profileListFragmentType and drop PROFILE_LIST_FRAGMENT from TreehouseFragmentConstants. I will leave the other Treehouse constants alone, since some factories still return them.

Deleting the old constant means every other reference has to move too. That most likely includes the profile list fragment factory's getFragmentType(), which still needs a look. The shared value also has to differ from every other registered fragment type, or the chrome activity will pick the wrong factory. A test should check that the built intent's "target_fragment" extra equals the type returned by the factory that creates the profile list fragment, and that the story ID extra is still set.